When an input dialog built on the base dialog class is dismissed and then shown again, its view binding is gone, so code that touches the binding on the second showing crashes. Re-showing a dialog should give subclasses a working binding to the same content views.

The base class creates `_binding` by reflectively calling the VB class's `inflate` in `onCreate`, then sets `binding.root` as the content view. A lifecycle callback just above clears `_binding` to null, probably to avoid holding views after the dialog goes away. A Dialog's `onCreate` runs only once per instance, though, so when the same dialog is shown again nothing rebuilds the binding and any `binding` access fails. Inflating again is wrong, because the dialog's content view is still the original root, and a new binding would point at views that are never displayed.

So I keep a reference to the root in `onCreate`, and in `onStart` I rebuild the binding only if `_binding` is null. I use the VB class's static `bind(View)`, found by reflection in the same way as `inflate`, so the binding wraps the existing views. On a first show `_binding` is already set, so nothing changes there. A test should dismiss and re-show one dialog instance and check that `binding.root` is the same view that was set as content.